The feed-ad bidding class is hard to read. Its map loops name their entries `t` and `u`, the per-supplier callback object is called `opt`, and inside the supplier loop a local `it` hides the `it` of the enclosing `currentStep?.let` block. Anyone reviewing the winner selection, the bid-result reporting or the timeout path has to keep working out what each letter means. I want these names to say what they hold. Nothing about how ads are loaded, compared, reported or shown should change.

The class goes through `adList` in several places with two-parameter `forEach` lambdas. `doLoad` uses them to check whether every entry's `AdNativeExpress` has `loadFinish` set, then to pick the highest value among successful loads, then to tell KS and YLH real-time bidders whether they won. The timeout handler uses one to mark entries with no supplier as finished. Inside the listener object, `onAdClicked`, `onAdClose` and `onAdExposure` each use one to check whether the key equals `currentId`, and `onAdClicked` and `onAdExposure` forward a callback only when it does. Every one of these lambdas calls the map key `t` and the wrapper value `u`. In the bidding code that makes `currentId = t` and `TextUtils.equals(currentId, t)` harder to check than they should be.

The worst case is in the supplier loop. It sits inside `this.currentStep?.let { for (supplier in it) ... }`, and partway down it declares `var it = AdNativeExpress(this.activity, opt)`. That shadows the lambda's implicit `it`, which is the step list the loop is iterating. It is legal Kotlin and it works, because the loop range has already been evaluated. But a reader sees `it.setAdContainer` and `it.loadOnly()` and has to stop and work out which `it` is meant. The callback object's name, `opt`, gives no hint that it is the `NativeExpressListener` handed to the ad.

My plan is a pure rename. The lambda parameters become `key` and `value`. `opt` becomes `listener`. The shadowing local becomes `adNativeExpress`, the same name the other loops already use for the result of `getAdNativeExpress()`. I considered deeper cleanups: dropping the unused value parameter in the callback loops, replacing each `forEach` that only compares against `currentId` with a direct lookup, or pulling the winner selection into its own function. Each of those changes the code's structure or evaluation, and should be reviewed on its own. Keeping this step to names alone makes it easy to confirm it is behaviour-neutral.

There are a few scope questions to check. The new local `adNativeExpress` in the supplier loop is declared after the listener object, and the listener's bodies never refer to it, so no capture changes. The `adNativeExpress` locals inside the `doLoad` lambdas are scoped to those lambdas and do not clash with the one in the timeout path. I should still check whether the class has a property named `adNativeExpress`, `key`, `value` or `listener`. A same-named member would now be shadowed inside these blocks, and any place that meant to reach the member without `this.` would silently change meaning. In the timeout lambda, `this.adList.get(key)` keeps its explicit receiver, and only the argument name changes. Every `key` is still a supplier id string compared with `currentId`.

Nothing outside the file needs to change. All of these names are local or lambda parameters, and `FeedAdWatter`, `AdNativeExpress` and `NativeExpressListener` keep their usage. The Chinese log strings and the explanatory comments stay exactly as they are.

Any test should show that behaviour is identical, not that something new works. Winner selection should still compare `price` for bidders with `bidding == AdsConstant.AD_BIDDING` and `priceFloor` for the rest. It should still require strictly greater to replace the current pick, so ties keep the earlier entry, and a value of 0 can still win from the starting `-1`. Only the winner should receive `biddingSuccess(supplier.price, 0L)`. Clicks and exposures should reach `onLis` only for the entry whose id equals `currentId`. After a timeout, entries with no supplier should be marked `loadFinish`. A plain compile plus the existing flows is probably enough, since no expression changes.